The widget's value label (LabelContent) doesn't work: it calls helpers and reads fields under names that don't exist yet. It should draw the condition icon, a gap of 4 or 6 dp depending on density, then the formatted value in weight 700, like its siblings.

In TreeOps, spacerWidth already builds a Glance modifier of a given dp width through WidgetGlanceCalls.width. LabelContent sizes the gap after its icon by calling TreeOps.width, passing 4.0F when density is VERY_DENSE and 6.0F otherwise. No function of that name exists here. Renaming spacerWidth would break its current callers. Rewriting LabelContent to call spacerWidth is the other option, but the other classes it calls are being given forwarders under the names it uses: format, weatherIcon, and the weatherCode/isDay/iconColors fields. So I add a width alias that makes the same WidgetGlanceCalls.width call.

Elsewhere in this pass, LabelContent's density type changes to LayoutDensity. The alias takes a plain Float, so it is unaffected by that. A test should pin down that width and spacerWidth give equal modifiers for 4 and 6. It should also check that the label's gap changes only at VERY_DENSE.